The series stat screen decides its header columns, and whether a player row can be tapped, from a stat's section name ("Batting", "Bowling" or "Team") and its key. The stat-type menu rows are moving to a parcelable model so the chosen stat can travel to the stat screen in an intent, and that model stores the section under a different field. The stat screen needs to keep reading the section correctly. Otherwise the header rows disappear and player taps stop working.

Right now the header code reads fragment1.stat.category. It compares it with "Batting", "Bowling" and "Team", and then checks stat.key to pick the four column titles it passes to addStatRow, such as "PLAYER", "MAT", "INN", "RUNS" for batting_most_runs. The comment notes that an unmatched category or key adds no header row while the list still shows. The new parcelable menu-row model keeps the section in a field named group, next to key, value and itemType. Any reader still using category would not compile against it.

I am renaming the reads to stat.group and leaving the string comparisons and key branches as they are. I could keep a category field on the model as an alias. But that means two fields for one fact, and since writeToParcel only writes key, value, group and itemType, an alias would come back empty after the intent round-trip. One field is cleaner.

The same rename is needed in PlayerStatClickListener, whose Batting/Bowling guard sits outside its try. Its comment says the value must not be null there. The header code also calls equals on it directly. So I still need to check that everything building menu rows and the intent sets group, because a null there would throw. Anything else that reads category needs a project-wide search. A test should round-trip a stat through a Parcel and confirm group survives. It should also check that each group and key pair yields the expected header, that an unknown group or key adds no header but still shows the list, and that only Batting and Bowling rows respond to clicks.